Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). Since the generic findViewById infers the type from the assigned field, these casts are redundant clutter and trigger lint warnings. The wanted outcome is the same lookups and behaviour without the casts.

In DeticalFaBuActivity, initDialog inflates dialog_delete and fetches tvContent, tvCancel and tvOk, each with a (TextView) cast in front of deleteView.findViewById. With the generic signature, findViewById returns whatever type the target field is declared as. That makes the casts noise that lint flags as redundant. Dropping them leaves the inferred type and the runtime behaviour unchanged. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. The listener wiring and the Dialog built with setpicture_dailog_style stay as they are.

This only works while the field declarations carry the concrete types. Where a lookup is passed as an argument or chained instead of assigned, inference may not give the right type, so those sites probably need to keep a cast or be checked one by one. The same cleanup applies to the other dialogs, fragments and adapter view holders in the project, so I'm doing it across the codebase in one consistent sweep rather than file by file. There is no new behaviour to test. A successful compile plus opening each dialog once confirms nothing regressed.